Our start-up tests are meant to simulate a fresh process, but state from earlier tests survives. The API session and Android's shared view-model factory, which keeps the previous test's application, are never reset. Tests can therefore pass even though a real restarted process would have no session. We want these tests to start truly clean, so that we can check the app rebuilds its session from stored settings after process death.

`newProcess()` already clears the process-wide singletons a restart would lose. It uses reflection on the private statics `AppInitializer.sInstance` and `WorkManagerImpl.sDefaultInstance`, and it nulls our own instances directly: `AppSettings`, `MultiRoleDelegate`, `OfflineFormSyncManager` and `DatabaseHelper.sObj`. It leaves two out. `ApiSession.instance` carries over, so any code path that assumes a live session appears to work. `ViewModelProvider.AndroidViewModelFactory.sInstance` keeps the application from an earlier test, so view models built through it probably receive a stale `Application`. I'll add the factory field to the existing reflection loop, since it is private like the other two. `ApiSession.instance` I can null directly, as I do with our other singletons. If a library update renames a field, `getDeclaredField` throws and the test fails loudly, which I prefer to a silent leak.

Once the session really is empty, the app has to rebuild it outside `MainActivity`'s `AuthException` handler. That is why the session construction from `AppSettings` moves into a static method that other entry points can call. Which callers need it still needs a look. A test should pin down that, after `newProcess()`, opening a screen rebuilds the session from stored settings before any server call.